The design-system theme's colour constants now follow the usual Kotlin naming for top-level values: their names start with a lowercase letter. The order book list composable still imports and uses the old capitalised names, including GrayTextOrderItem, SellOnProgressBg, Buy, Red, TransparentColor and BgGrayOrder. Those no longer match the theme, so the market module does not build. Please bring this screen in line with the renamed theme colours. The order book must look and behave exactly as before: same colours for headers, sell and buy rows, progress backgrounds, blink animation, last-trade price and the precision selector.

This composable draws the order book. The header captions use GrayTextOrderItem. The sell side draws its LinearProgressIndicator rows with SellOnProgressBg over TransparentColor, and its price text is SellWithWhiteText. The buy side uses BuyOnProgressBg, and its price text is Buy. Amounts in both sides are White. A row blinks via Animations.BlinkChangePriceSocket, which gets Buy or Red depending on item.isPositiveAmount, and TransparentColor when the item has not changed. The last-trade price is Green or Red depending on whether the side type is SideType.BUY. The precision and market-type pills sit on BgGrayOrder, with a GrayTextOrderItem arrow and DeselectedColorTab text. All of these come from com.lorrinia.designsystem.theme by their capitalised names.

The cause is simply the rename in the theme module. The colour values there are now declared with lowercase-initial names, such as bgGrayOrder, buy, sellOnProgressBg, transparentColor and white. The theme file already has several in that style, like activeLineTabsTradeYellow, grayTrade and grayDeActiveTextTradeTab. The sibling OrderBookListDetails screen and the ExchangeDetails screen are being moved to the same names. This file's imports would be unresolved.

I could keep the old names alive as deprecated aliases in the theme so callers compile untouched. That leaves two names for every colour and postpones the same edit. I could also import with "as" to keep the capitalised names locally, but that defeats the point of the convention. So I swap each import and each use site to the lowercase name, one for one, with no change to which colour goes where. The eleven imports map directly: bgGrayOrder, buy, buyOnProgressBg, deselectedColorTab, grayTextOrderItem, green, red, sellOnProgressBg, sellWithWhiteText, transparentColor, white.

The risk with lowercase names is shadowing or ambiguity. Short names like red, green, white and buy could clash with a local variable or parameter of the same name inside OrderBookList. I need to check the function body for such locals before relying on the imports. The ExchangeDetails screen imports a colour called background. Here I only call Modifier.background with bgGrayOrder and do not import that colour, so the modifier call stays unambiguous. I also keep the conditional branches intact: the isChanged/isPositiveAmount ternary for the blink colour, and the SideType.BUY check for the last-trade colour. Only the identifiers change.

Beyond this file, every other consumer of these colours in the module has to be updated in the same pass, or the build still breaks. That includes the details list and the exchange details screen. A project-wide search for the old capitalised imports from the theme package is the reliable way to find stragglers. ExchangeDetails imports activeTextInMarketList, so that value has to exist in the theme too. MarketViewModel is also moving from getPersianName() to a persianName property, and this file reads marketVM.persianName.first and .second. That access should resolve once the property is in place. The theme composable is also being referred to as LorriniaTheme instead of TabdillTheme, which does not touch this file.

Verification is mostly compilation: the module must build with no references to the old names. Beyond that, the useful check is a screenshot or UI test of OrderBookList that pins the colours. It should cover the sell-side and buy-side progress bars, the price text colours, a changed row blinking in the buy or red colour, and the last-trade price turning green for a BUY trade and red otherwise. This confirms the rename swapped no colours by mistake.